The emoji delete key in the chat face grid misbehaves when the cursor is not at the end of the message. With the cursor right after an emoji that has text after it, the whole emoji tag should be removed. This needs a test.

Today the delete handler in ChatMessageActivity reads text.substring(selection - 1). That takes everything from the character before the cursor to the end of the text, not just that one character. So with "来了[laugh]吧" and the cursor at 9, it gets "]吧", the "]" check fails, and the emoji tag stays whole. Even when the check passes, lastIndexOf("[") searches the whole string, so it can find a bracket after the cursor. The fix limits the substring to the single character at selection - 1 and starts the "[" search at selection - 1. The delete then covers exactly the tag that ends at the cursor.

The test should pin that case down. I set text with trailing content and put the cursor directly after "]". I open the face panel and click the delete cell of the first grid, which I take to be at position BaseApplication.NUM. The result should be "来了吧". I keep one EditText reference and reuse it for the send step that follows.